In the address editor's region picker, choosing a city that has no districts fails if the district wheel has already been turned away from its first entry. For example, picking 越秀区 under 广州市 and then switching to 东莞市, which has no districts, does not produce a usable selection. The region text should update to the province and the new city with an empty district ("广东 东莞市 "). Some real cities have no district level, and users need to be able to pick them no matter what they touched first.

RegionPicker sets the district wheel's adapter from a lookup of the selected city's district list. When a city has none, onCityChanged falls back to a single empty placeholder. The district-wheel branch of onChanged, however, assumes the current city has a real district list. Moving the city wheel resets the district wheel to a new adapter and item, and that probably fires onChanged for the district wheel. The handler then looks up districts for a city that has none and indexes into the result. This only happens when the district wheel was off its first item beforehand, which is why simply opening the picker and choosing 东莞市 can look fine. I want the district handler to treat a missing list the same way onCityChanged already does: an empty district. It should not rely on callers to avoid this path.

While I am here, the lookup key itself is wrong. Districts are stored by city name alone, so two provinces with a same-named city share whichever list was parsed last. I am keying them by province and city in every place that reads or writes the map. The shared static instance also outlives its screen, so clearing it when the popup is dismissed keeps a stale picker from carrying an old activity into the next show.

The test has to control the data. It deletes any leftover regions file, waits for this run's server copy to appear, and then overwrites it with one province holding a city with two districts and a city with none. It opens AddressEditActivity from AddressListActivity, taps the regions row, and turns the district wheel to item 1, checking for "广东 广州市 越秀区". It then turns the city wheel to item 1 and checks for "广东 东莞市 ". Finally it deletes the file so later tests wait for the server's list again.